The foreign-teacher special is reached in tests only from a learner's records page. Learners also open it from its topic on the English corner (外教挑战, 更多, the topic, 立即挑战). That path is untested, so breakage there would go unnoticed. Cover it.

Today answerRecordedForThirtySecondsIsSent enters through openSpecial("8001", "说说你周末通常做什么。"), which is the records-page route. The topic route is different: tap mTvTopic, find the 外教挑战 section, tap its 更多 row, pick 周末做什么, then tap mTvDekaron (立即挑战). I can switch this test to that route. The rest of the test stays as it is: the 外教正等待您的回复... status, the recording keyed on HashUtils.md5("9002"), and the send.

The awkward step is the 更多 row. CommunityTest already has a private more() helper that climbs to the AdapterView and steps forward until the item id's hundreds digit is 2. I would rather not copy it into LessonPages. Instead I'll move it into AppDriver as tapMore and have CommunityTest call app.tapMore. Loading is asynchronous, so each step should wait: up to 10000 ms for the section and for mTvDekaron, then 5000 ms for the special's 外教挑战 title. The test should check that the special reached this way opens in the waiting state and still sends the thirty-second answer.